Tapping the dim background behind a popup sheet always closes it, even when the sheet is built as not cancelable. The cancel listener also never fires on that tap. A non-cancelable sheet should stay open when the background is tapped. A cancelable one should close through the normal cancel path, so callers' cancel listeners run.

Right now PopupSheetDialog wires the background view's click listener straight to dismiss(). That bypasses the Dialog's cancelable flag entirely, and the existing comment even admits it. It also skips cancel(), so any OnCancelListener set through the Builder never hears about a background tap. The fix is to call cancel() instead of dismiss(), and only when the dialog is cancelable. Dialog doesn't expose a public getter for that flag, so I'll override setCancelable to call super and record the value in a private field. The field defaults to true to match Dialog's default. Overriding setCancelable is probably better than threading a value in from the Builder: it keeps the dialog correct however setCancelable gets called. I still need to check that the Builder actually passes its cancelable setting through setCancelable.

The test should build a sheet with a cancel listener and no cancelable call, which the Builder probably defaults to non-cancelable. A background tap must leave it showing with the listener untouched. Then build with setCancelable(true) and tap again. After idling the main looper, because the cancel message is posted, the sheet should be gone and the listener should have run.